The model classes in the bridge SDK mark their JSON keys with several different annotation imports, such as serialization.JsonFieldName, json.JsonFieldName, jsonmeta.JsonFieldName and K5.b_2. Probably not all of these resolve or are honored by Gson. Every model should map its fields to the same server keys through one consistent annotation that Gson recognizes, so the wire format stays correct.

UserSessionInfo maps sessionToken to "bridgeSession", expireAt to "expireAt", reauthToken to "accessToken" and healthCode to "healthId", using serialization.JsonFieldName. Sibling models import annotations from json, jsonmeta and K5.b_2. Where these come from is unclear. The class already depends on a GsonUtils helper, so JSON is probably handled by Gson, and Gson only honors its own SerializedName. If the current annotation is ignored, sessionToken and reauthToken would be read and written under their Java names, and the session would deserialize as null or empty.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming fields to match the keys, because callers use the field names. The same swap applies to every other model class. PresignConstrainedUrlInfo also keeps its fastjson JSONField next to the new annotation. A test should round-trip UserSessionInfo through GsonUtils and check that all four keys map to the right fields. It should also confirm that parceling still leaves healthCode null.